The QR code helper's creation method takes its payload through a parameter with the vague name `str`. Callers and the Javadoc don't say clearly what it holds. Give it a descriptive name so the method reads clearly. Behaviour and the public signature's types must stay exactly as they are.

Right now `createQrCode` takes `String str`. It checks `str` for null or empty and returns null in that case. Otherwise it passes `str` to `QRCodeWriter.encode` together with the width, height and hints. The name tells a reader nothing about its role, which is the text being encoded. The same generic-name cleanup is going on elsewhere: `str` becomes `address` in the address picker, and `format1` and `d1` get descriptive names in the date utilities. I'll rename it to `content`. That matches the existing Javadoc wording "二维码内容" and the null/empty comment's mention of "content".

This is a pure local rename. The parameter is positional, so Java callers don't care about its name and nothing else needs to change. I'll update the `@param` tag so the doc matches. Every use has to move together: the guard condition and the `encode` call. Otherwise the code won't compile. The redundant checks in the guard stay as they are to keep this behaviour-neutral. The existing tests should pass unchanged: null or empty input still returns null, and a valid string still produces a bitmap of the requested size.